The bill-picking screen's choice dialog needs the bills' labels to list, in the same order as the options it offers. Nothing builds that list of labels today. Without it the dialog can't show readable choices, and a picked position can't be matched back to the right bill.

Right now onCreate fills the bill_summary_list layout by calling addBill for each entry in options, which holds BillItem objects. It returns early when options is null. The choice dialog, probably opened from ToolbarClickListener, wants a CharSequence array of labels. No field holds one, so it would have to rebuild the labels itself each time or reach into options.

I'll add a CharSequence[] field and fill it in onCreate, right after the null check. It is sized to options.size() and filled by index from each BillItem's label, so position i in the dialog matches options.get(i). I fill it by index instead of with the for-each loop, so the order is explicit. If options is null the array stays null, and the listener should probably check for that. I still need to look at the listener so it reads this field. A test should check that the labels follow options' order and that the array length equals options.size().